The test comments cite journey codes such as J-FORM-1 and J-ACC-5, plus one "issue 10". A reader can't act on these without a separate list that isn't kept alongside the tests. The comments should say in plain words what each test covers, so they stay meaningful on their own.

In FormsTest, the class header and two test comments describe coverage by reference codes. The header reads "J-FORM-1, J-ACC-5". The comment on reportsTabFormIsSubmittedAndListed starts with "J-FORM-1:". The comment on salesCaptureFormPicksACode starts with "J-ACC-5 and the sales-capture lines". The same habit appears in the sibling test classes: HomeFormsTest, ReportsTest, SyncJobsTest and AccountsTest. AccountsTest also has an "issue 10" aside. These codes mean nothing without an outside list, so I'll replace each one with what it refers to. In the FormsTest header, J-FORM-1 becomes "from the Reports tab" and J-ACC-5 becomes "with a code from the code search". In the two test comments, I'll drop the code and keep the description that follows it.

I could keep the codes next to the new wording, but then readers still depend on the outside list and the comments can drift from it. So I'll remove them everywhere at once, across all the test classes. That way none are left as stale references. The work is comment-only and changes no test behaviour. It just needs to compile and the suite to run unchanged. I'll grep the remaining test files for "J-" prefixes afterwards to catch any I've missed.